This dispatcher class no longer builds against the chat-capture, table and workspace code it calls. Those classes were renamed or reshaped: the capture view model, its save-phase states, the starter-prompts JSON writer, the table option type, the table section's field names and the way the current workspace is read. Each of its branches (focus handling in rename, adding a board item, building the proposal JSON, saving a chat card to a destination) should work as before against the current types, with the same behaviour: closing dialogs first, ignoring unknown workspaces, and treating only an explicit true as checked.

The class i0_2 is one lambda implementation that switches on an index and casts its captured fields. Several branches refer to types and members that have since changed shape. Branch 18 casts its second field to RenameFieldState. Branch 19 reads properties and checked from a TableSection. Branch 20 writes starter prompts through StarterPromptsWriter. Branch 21 works on a ChatCardViewModel through uiState, session.bootstrap.state, saveState and ChoosingDestination. None of those names line up with the current code any more, so the job is to re-point each reference without changing what a branch does.

For branch 21 the capture view model is now CaptureViewModel. It holds a mutableState flow, initialised with SaveIdle as its phase, and its session is now exposed as a JVM field so this Java code can reach it. There is no uiState member for me to read, so I plan to wrap mutableState in a read-only view with ag.p0_2.of. That call probably exists, but I still need to confirm it before relying on it. Reading mutableState.getValue() directly would also work. Keeping the local typed as ag.p0_2 means the retry loop below stays unchanged. The workspace is now read through session.activeWorkspaceView.flow instead of bootstrap.state. The "can start a save" check is now phase instanceof SaveIdle in place of saveState instanceof ChoosingDestination. SaveIdle is the state the view model starts in, so it is the natural match. The nearby comment still speaks of a choosing-destination state, and I should check whether that wording still fits.

The guard keeps both conditions. A null BootstrappedWorkspace or a null workspaceId still only closes the sheet. onDismiss still runs before anything else. The compare-and-set retry, which copies the latest state so concurrent changes are not lost, keeps working on the same flow object. That holds provided the read-only view and mutableState share one underlying value. I need to confirm that, because a copy would break the retry.

Branch 19 keeps its order. It dismisses first, then filters the JSON object and yields null when the source is null. The source is now tableSection.moveValues. The checked flag comes from tableSection.moveDone, and it is still compared with Boolean.TRUE through mf.r_2.c, so null still means unchecked. I will update the comment to name moveDone. In branch 18 the variable keeps its name renameFieldState, but its type becomes TablePropertyOption. I need to check that the later uses in that branch still compile against the new type. In branch 20 the writer is ChatJsonLambda constructed with the same (1, proposal) arguments. I am assuming index 1 selects the starter-prompts output there, and that needs checking.

The imports follow these changes. StarterPromptsWriter, ChoosingDestination, ChatCardViewModel and RenameFieldState go, and CaptureViewModel, ChatJsonLambda, SaveIdle and TablePropertyOption come in. Outside this file, CaptureViewModel has to expose session as a JVM field. The BoardsSuspendTask constructor call elsewhere gains an extra argument, which does not touch this class.

A test should pin down several things. In branch 21, a save begins only when the phase is SaveIdle and a workspace id is present, and otherwise the dismiss callback runs alone. In branch 19, moveValues is filtered into the added item, a null moveDone adds an unchecked item, and dismiss happens before addItem. In branch 20, the starter prompts still serialise under "starterPrompts" and toolsEnabled is still written as JSON null.